The time-stamp client accepts a token as soon as its signature verifies, even when the TSA certificate is not meant for time-stamping or was not valid at the token's stated time. Such tokens should be refused. Also, multi-valued "x-" context headers should all reach the TSA, not just the last value.

Right now TsaClient builds a verifier from the TSA certificate in the token and only asks token.isSignatureValid(verifier) before checking the chain through rootCertificateProvider. Nothing ties the certificate's validity period to the token's genTime, and nothing checks its extended key usage. A signer verifier may compare the certificate against a CMS signingTime attribute, but a TSA can leave that attribute out. Then a token dated before the certificate's notBefore passes. Bouncy Castle's TimeStampToken.validate does both checks against genTime, including the time-stamping purpose, so I call it right after the signature check instead of writing my own date and EKU checks. It probably throws TSPValidationException. I still need to look at how the surrounding handler turns that into a failure for the caller.

A test should build a token with no signingTime and a genTime one day before the TSA certificate's notBefore, serve it, and expect the client to reject it. Separately, the header loop uses setRequestProperty, which overwrites earlier values for the same key, so I switch to addRequestProperty. OcspClient gets the same switch.